When a game asks the SDK server for an order id, the request carries the app key, channel, subchannel and device id, but nothing about which player is buying. The server cannot tie the order to the account that logged in through the SDK. After a login that the SDK server has accepted, order id requests should also identify that user with the same uid and token the login used. Before any accepted login, order requests should keep working as they do now.

Today sessionVerification hands the channel's userData straight to NetUtil, wrapped in an Answer around the game's listener. Nothing keeps the result. syncOrderNoNetWork then adds only the stored config and device data to the orderParams the game passes in. So the SDK never remembers who logged in, and the order request has no user in it. The information already sits in userData, under "uid" and "token", at the moment of verification. I only need to capture it at the right time.

I'll keep mUserId and mUserToken on the SDK object. I'll wrap the game's listener in sessionVerification so that onResponse records the uid and token from userData before passing the answer on, and onError just forwards. I record them in the response path rather than when the request is sent, so that a rejected login doesn't leave a user behind. I still need to check that Answer only calls onResponse for an accepted result. If it also calls it for a non-success code, the check belongs on the code. A later login overwrites the stored pair, which is the behaviour I want on relogin. In syncOrderNoNetWork I add "userId" and "userToken" only when mUserId is non-null, so orders placed before any login stay as they are. If userData ever lacks "token", a null would be put into orderParams, and I need to check how NetUtil serialises that.

How NetUtil maps these params into the request body still needs a look. The pay test should log in through Google first, then pay. It should assert that the uid and token in the genOnesdkOrderId body match those sent to loginProxy.